The settings screen and several related classes are hard to read. The logout-and-finish broadcast action string is written out twice in the settings screen, once for logout and once for account deletion, so the two can drift apart from each other and from whatever listens for them. Some small one-off temporaries add noise. Nearby, several names mislead: a token stored in a variable called userPhone, share parameters called longitude/latitude, and a password-change request called reqRegist. These should be tidied without changing behaviour.

In the settings activity, the logout branch of the click handler and the account-deletion success path each build a local broadcast with the literal "yueyunsdk.action.finish.rm". Both paths clear session storage (deletion also clears KvUtils) and then open WelcomeActivity. The literal is the only link to whatever receiver finishes the open screens, and a typo in either copy would quietly break that path. I will give the action a single named constant and use it in both places. The receiver's registration probably still spells out the literal, so it needs a look so it can share the same value. The constant's value must stay exactly the same, or the finish signal stops arriving.

The other edits in this file are small. The masked phone string is built from phone.substring(0,3), "****" and phone.substring(7), and the dial Uri for the customer-service number is parsed into locals that are used only once. I will pass those expressions straight into setText and setData. The result is the same because the same substring calls and the same Uri.parse run in the same order. I am not changing the masking logic itself here.

The same cleanup applies nearby. The token in the deletion presenter's map becomes token rather than userPhone. The share contract and presenter take shareType and shareUrl, matching what is actually sent. reqRegist becomes reqChangePassword in both the retrieve-password contract and its presenter. Callers of renamed interface methods have to follow. Checks should confirm that logout and account deletion both still close the other screens and land on the welcome screen, that the phone still shows as 138****5678, and that the dial intent still carries the same tel: number.